Relations passed to the song-relation DAO's insertAll are not saved. After inserting a batch of favourite-song relations, querying the song keys for that owner and type returns nothing. Bulk inserts need to persist every item so that favourites and playlist contents written in one batch actually appear. A test should confirm this.

In SongRelateDaoImpl the batch method opens a transaction and passes the items to updateAdapter.handleMultiple. An update only touches rows that already exist. So when the relations are new, nothing gets written, the transaction commits cleanly, and the caller has no sign that the data was dropped. The fix is to use insertAdapter.insert(items) inside the same transaction, which keeps the atomic batch behaviour. I don't want to add an existence check or loop over single inserts, since the insert adapter already handles a list. How conflicts are resolved depends on the insert adapter's strategy, and I still need to check that.

The test builds a SongDatabase with the migrations and main-thread queries. It inserts two FAVOR_SONG relations for owner "10001" and type 201, with keys 7 and 5 and order values 2 and 1. Then it asserts that getSongKeys returns [7, 5]. That pins down that both rows are stored, and probably that the result follows the order column, descending.